The photos tab's top-inset handling is broken. The observer that reacts to the top inset references header and progress views that the photos layout binding does not have, and it is file-private, so the fragment cannot start it. The empty-state header and the pull-to-refresh spinner should follow the inset and stay clear of the status area.

Today observeThumbnail collects mediaViewModel.topInset with collectLatest. It sets the adapter's header padding to the inset minus 16dp and pushes binding.header's top margin to the inset plus 30dp, with a 30dp bottom margin. It then offsets binding.progress using its own diameter. The photos binding has no header or progress field, though. Its overlayPlayButton is documented as the header whose margins follow the top inset, and its swipeRefresh is the pull-to-refresh control. So I retarget the margin update to overlayPlayButton and drive the spinner through swipeRefresh's progressCircleDiameter and setProgressViewOffset. I pass false for scale so the circle only moves and does not grow. The binding the fragment sees is nullable, matching setToolbarVisible, so I dereference it with !!. That assumes the flow is only collected while the view exists, which still needs a look where the fragment launches it.

I also make the function internal, as its sibling observe functions become, so the fragment can launch it. With a small inset, start = inset − diameter can go negative. That is acceptable because the spinner just begins above the top edge. A test should pin, for a given inset, the header margins (inset plus 30dp on top, 30dp below), the adapter padding, and a progress range from inset minus diameter to that value plus 64dp.